The battery-update dialog fragment does not compile against the real Fragment and AlertDialog APIs. Its lifecycle overrides chain to super methods under short, unclear names instead of onCreate and onDestroyView. The info dialogs for the battery step and the temperature levels are built with builder calls under similar short names. The fragment should call the standard framework methods so it builds, runs its lifecycle correctly and shows both info dialogs with their title, message and OK button. Sibling dialog fragments and screens have the same problem and need the same fix.

Right now UpdateBatteryDialogFragment overrides onCreate and onDestroyView, but inside them it calls super.M2(savedInstanceState) and super.T2(). Those names do not match the superclass lifecycle methods the overrides are meant to chain to. So the base fragment's own onCreate and onDestroyView probably never run, or the class does not compile against BaseDialogFragment at all. showBatteryStep and the temperature-warning method have the same kind of problem. They build an AlertDialog.Builder and call t, i, p and v, which line up in order with setTitle, setMessage, setPositiveButton and show. Other files in this set make the same calls under the same short names, and LogoutDialogFragment already mixed setTitle with the short names. That makes the mapping clear and consistent.

The fix is to rename each call to its standard framework method and leave the arguments and call order alone. In onCreate, super.onCreate stays first, before the args are read from requireArguments. In onDestroyView, the controller still removes the router and detaches the view before super.onDestroyView runs, and binding is still nulled after it. I'm keeping that order because it matters for detach. The temperature dialog still passes Html.fromHtml(warning) as the message, so it needs the CharSequence overload of setMessage. The positive button keeps a null listener, so it just dismisses. I could add a wrapper or helper for building info dialogs, but a direct rename is smaller and matches how the other files are being handled.

Other places need the same treatment: UpdateZalrevelPirDialogFragment, NoNetworkDialogFragment, DeviceDiscoveryFragment (including ViewModelProvider .a becoming .get), LogoutDialogFragment, AboutFragment and PeldeVikStatisticsFragment. The rest of the project probably needs a look for leftover short-named calls. A test should launch this fragment with valid args and trigger showBatteryStep and the temperature warning. It should check that a dialog appears with the expected title, message and positive button text, and that destroying the view detaches the controller without crashing.